Serializing an OrderErrorDetailDto whose message code or message is null fails, even though the comment says the two required elements are always written, even when null. Nulls should come out as explicit null fields so that error details with missing text still serialize.

Right now the serializer writes elements 0 and 1, messageCode and dto.message, through encodeSerializableElement with stringSerializer. The comment above says these two are always written, even when null. That non-nullable entry point expects a real value, though. A null here probably causes a failure in the string serializer or in the format encoder instead of an emitted null. The title, element 2, already goes through encodeNullableSerializableElement and only when defaults are requested or it is non-null. So the nullable path is the pattern this file already uses.

I'll switch both required elements to encodeNullableSerializableElement with the same serializer and indices. I won't wrap them in null checks, because skipping them would break the "always written" contract. Non-null values should encode the same as before. A test should serialize a dto with a null message, and separately a null message code, and check that the output contains explicit nulls for those fields. It should also check that a fully populated dto encodes unchanged.